In the block entity renderers, the time value used to animate the custom model is named `limbSwing` in the `setupBlockEntityAnim` methods. It is actually passed to the parent setup as the age-in-ticks argument. The misleading name invites someone to wire it into the wrong slot later. The parameter should be named for what it is, consistently across all the showset renderers.

In `CustomHierarchicalModel.setupBlockEntityAnim`, the float argument goes to the helper `BlockEntityHierarchicalModel.setupBlockEntityAnim`. It is then handed to `super.m_6973_` as the fourth argument, which that method's signature calls `ageInTicks`. The `limbSwing` slot itself receives 0.0F. Naming the parameter `limbSwing` contradicts both the call and the comment above it, which says time goes in the fourth slot. The helper's copy carries the same wrong name, though it ignores the value and only resets every descendant part via `m_233569_`.

I am renaming the parameter to `ageInTicks` in both the outer and inner methods. I am not moving the value into the second slot, because the parent reads time from the fourth argument and moving it would change behaviour. Callers pass the value by position, so they are unaffected, although the argument they compute probably deserves a glance to confirm it really is a tick-based time. The same rename has to be made in every sibling renderer, in both open and closed variants, so they stay uniform. Behaviour stays identical. At most, a rendering check should confirm the animation still advances and resets each frame.